The bean that holds one row of the follow list, a value plus its position, has a name that says nothing about what it is for. Anyone reading the follow-list adapter or activity has to open the class to learn that it is a list row wrapper. The class should have a descriptive name that makes its role as a positioned list item obvious. Its behaviour and the follow list's behaviour should stay exactly as they are.

Each row of the follow list is stored as a small bean holding a value and its position. addUsers wraps every UserBean in one and records items.size() as its position. getItems hands that list to FollowListActivity. After a profile result comes back, the activity walks the list and removes or updates the matching user. The bean's current name, TypedValue2, gives no hint of that role, and its numeric suffix is unclear. I want a name that says what the class is: a typed item in a list, together with its position.

The fix is a pure rename of the class and of the file it lives in, to TypedListItem. The adapter's field, its getItems return type and the construction in addUsers all move to the new name. The class Javadoc in the adapter that explains the row layout gets the same change. FollowListActivity has to follow too: its import, the list it gets from getItems, and the four loop locals that read each entry. I am deliberately not adding an alias or keeping the old class, because two names for the same thing would defeat the purpose. I still need to search the project for any other users of the old name, since the build will break on any I miss. There is no logic change. The check that matters is that the project compiles, and that unfollowing from one's own following list still removes the right row.